Shared-audio import tests flake: when several files are shared at once, they can end up with the same name and one overwrites the other. The tests should wait in real wall-clock time so each import gets its own name, as on a phone.

Right now `settleUntil` runs the main looper in 50 ms `idleFor` steps with a 20 ms sleep between them. It keeps going for at least 250 steps, and also until a 30-second wall-clock deadline passes, stopping as soon as the condition holds. It was stretched that way so that work off the main thread could end. The real trouble is different. Import names each file by the wall clock's second, and the files of one share are imported a looper second apart. With the looper clock running faster than real time, two files can get the same name and the later row overwrites the earlier one. A longer wait in `settleUntil` does not fix that.

So the shared-import callers in `SharedAudioImportTest` and `FileDetailActivityTest` should switch to a new helper in `CloudAccount`. It advances the looper no faster than the wall clock (50 ms idle, 50 ms sleep), waits up to 60 s, and asserts the condition at the end. With those callers gone, `settleUntil` no longer needs its 30-second floor. It goes back to a plain 250-step loop, and its comment is trimmed to match. The tests should check that both shared files appear as distinct rows.